The SDK's view lookups are littered with explicit casts on findViewById results, such as (ImageView) and (TextView). Those casts are redundant noise and trigger lint warnings, which hides real warnings. Clean them up across the UI classes, including MenuAdapter's view holder, without changing behaviour.

In MenuAdapter's getView, when convertView is null I inflate the menu item layout and fill a ViewHolder. I cast icon to ImageView and label to TextView, but I already assign root and divider without casts. Since findViewById is generic (<T extends View> T), the compiler infers the type from the field it is assigned to. That makes the casts redundant, and they are what lint flags. Dropping them keeps the same runtime check. A wrong view type still fails with a ClassCastException when it is assigned, so nothing changes for a layout mismatch or a missing id, which still gives null.

This relies on the generic signature, which probably requires compiling against API 26 or later. I should confirm the compileSdk before doing the cleanup. I am doing the same sweep in the dialogs, fragments, popups and TitleBarView so the codebase stays consistent. There is no new behaviour to test, so a successful build and a quick look at the menu rendering are enough.